The pickup confirm-order screen has drifted out of step with its view model and helper APIs. It still calls old or unclear members: the `lifecycleScope.c`/`lifecycleScope.b` coroutine helpers, `tablewareState`, `preOrderTime`, `observeLatest`, `orderReviewResult`, `inactivePopupLive`, `purchaseHints`, `requestOrderReview` and `InfoDialogs.show`. Because of this, the screen does not wire up cleanly. The history event is also routed to the inactive-popup handler, when it should be handled as an order-state change, the same way the passcode-auth event is. Each observer and action on the screen should use the current API, and the behaviour it drives should not change.

The observer setup in the activity mixes two generations of view-model API. One block already reads the review result through `pickupOrderViewModel.orderReviewFlow()`: the promotion-group clearing path calls `orderReviewFlow().value?.changedAddCartProducts`. Other places still refer to `orderReviewResult`, `tablewareState`, `preOrderTime`, `inactivePopupLive` and `purchaseHints`. Flows are collected through `lifecycleScope.c { ... }` and `lifecycleScope.b { ... }`, and I can't tell what those helpers mean or what lifecycle they are tied to. Both info dialogs go through `InfoDialogs.show`. The keep-original-price branch calls `requestOrderReview`. All of these need to line up with what the view model and helpers expose now.

The simplest fix is to rename at each call site and not add shims in the view model. Aliases such as a `tablewareState` property that forwards to `tableware()` would keep two names alive and hide the drift. Only this file is in scope, so I will point every reference at the accessor that exists: `tableware()`, `reserveState`, `orderReviewFlow()`, `peekInactivePopupEvent()`, `purchaseHint`, `reviewOrder` and `InfoDialogs.showInfoDialog`. The argument lists stay the same. The coupon-screen start and the tableware-picker default (saved `saveNoNeed`, then the server preference, then 0) should behave exactly as they do today. I still need to check that each new accessor returns the same type the handlers expect. In particular, `tableware()` has to be observable LiveData with `saveNoNeed`, and `peekInactivePopupEvent()` has to emit what `showInactivePopup` takes.

For the coroutine collectors I'll use `launchWhenStarted` everywhere: `messageEvents`, the review flow and `orderReviewOptions`. That gives one clear lifecycle. Collection suspends while the activity is stopped and resumes on start. That suits UI side effects like dialogs and tips. It does mean events emitted while the activity is stopped wait until it starts again, and I should confirm nothing relied on collection continuing in the background.

The `observeLatest(owner, true)` calls become `observe(owner, true)` for both `reserveState` and the store live data. The boolean should keep the same meaning, which I take to be "deliver only the latest value" or "skip the sticky initial value". I need to check that overload before relying on it. If it differs, `refreshOrderOnTimeChange` and `handleStoreReservation` could fire once more on subscription and trigger an extra review request. The plain `reserveState.observe` still drives `handleOrderTimeResult`. So there are two observers on the same source, and that has to stay.

The one real behaviour change is `historyEvent`. It currently calls `handleInactivePopup`, but it should go through `handleOrderState`, the same as `passCodeAuthEvent`. Inactive popups now arrive only through `peekInactivePopupEvent()`. So I need to make sure `handleOrderState` accepts the history event's payload type. I also need to make sure that nothing still depends on a history event opening the inactive popup. Otherwise that popup might show twice, or not at all.

Tests should pin down a few things. A history event should lead to order-state handling and should not open the inactive popup. An inactive-popup event should show the popup exactly once. A tableware change should update the checkbox default in the right priority order. A reservation-time change should trigger one order refresh, not two, when the screen first subscribes. Declining the price change should call `reviewOrder` with `KEEP_ORIGINAL_PRICE`. Message and option flows should be collected only while the screen is started.